Presenters cannot receive app-wide EventBus events today. An example is the group info screen, which should reload when a group's roles or notices change elsewhere. Any presenter with subscriber methods should get these events while its view is alive, and stop getting them once the view goes away.

Right now BasePresenter.setupListeners only hands the presenter to its view through mRootView.setPresenter(this). onDestroy only unsubscribes mCompositeSubscription. Nothing registers a presenter with EventBus. The group info presenter declares @Subscriber methods, for example to reload on "group_update_info", and those methods would never fire. I could register in each presenter that needs events. The base class already has the right lifecycle hooks, though: setupListeners runs after injection and onDestroy runs when the view goes away. Putting register and unregister there makes it uniform and keeps any presenter from forgetting to unregister, which would leak it.

One edge case is that registering a presenter with no subscriber methods should be harmless. I still need to check how org.simple.eventbus handles that. Unregister also has to run before the subscriptions are torn down, and it must happen even if setupListeners was never called. A test should confirm that a posted tagged event reaches a live presenter and no longer reaches it after onDestroy.